The redesigned complaint flow no longer lines up with the state and UI pieces around it. The view model writes state flags and passes request arguments under names that the state, the screen and the request builder do not use. The screen and navigation call shared components with parameter names those components do not accept. As a result the feature does not build. I want the complaint view model, screen and navigation brought back in line with the names they depend on, so the form compiles and keeps behaving exactly as before.

The complaint view model moves everything through `uiState.value.copy(...)`. It clears a reason flag in `setReason`, clears a justification flag when the length comes back in range, and marks a duplicate complaint in `parseError`. It flags a reasons-load failure in `getComplainReasonsList`, and it toggles a sending flag and a sent flag around `complaintUseCase`. The screen, however, reads `uiState.isReasonError`, `uiState.isJustificationLengthError` and `uiState.isDuplicatedComplaintError`. The view model writes `reasonError`, `justificationError` and `duplicatedComplaintError`. The two sides disagree on what the state fields are called, so at least one of them cannot compile against the state class.

The fix is to make the view model use the names the screen already reads. That means `isReasonError`, `isJustificationLengthError` and `isDuplicatedComplaintError`. For the rest I need to look at the state class. The load failure, sending and sent flags are probably `hasError`, `isSubmittingRequest` and `isSuccess` there. The request builder `complaint.toRequest` likely takes `reason` and `justification` rather than `type` and `text`, which I also need to confirm. Using named arguments keeps the call readable, so I keep them and only change the names.

The other way would be to rename the state fields back to match the view model. But the screen has already been written against the `is...` names, and renaming the state would push the mismatch onto the screen instead. Aligning the view model is the smaller, consistent move.

The same mismatch appears in the UI layer. `JalvarelTopAppBar`, `ErrorDialog`, `DropdownItem`, `NbOutlinedMultilineTextField`, `HyperlinkText` and `ErrorScreen` are called with parameter names that differ from what those components accept. Examples are `title`/`onBack` against `text`/`onHomeClicked`, `onClick`/`isError` against `action`/`markError`, and `onButtonClick`/`onBackClick` against `onRetry`/`onBack`. Each call site has to be changed to the component's actual names. In the navigation, event collection becomes `CollectEvents(viewModel.uiEvents) { ... }` instead of an extension call. It also needs the screen imports. `ComplaintNavigation` should become `internal`, because `ComplaintViewModel` is internal and a public function cannot expose it as a parameter.

This is meant to be a naming-only pass. I am not touching the validation in `isValidData`, the `between`/`notBetween` bounds, or when the request is built inside the coroutine. I am also leaving alone the ordering that clears the sending flag before branching on the result, and the split between the duplicate flag and `processError`. Any behavioural change there deserves its own change and its own review.

Tests should pin the renamed state transitions so a future rename cannot silently drift again:
- `setReason` clears `isReasonError`.
- An in-range justification clears `isJustificationLengthError`, and an out-of-range one on send sets it.
- `sendComplaint` sets `isSubmittingRequest` and then clears it, and sets `isSuccess` on success.
- A `DuplicatedComplaintException` sets `isDuplicatedComplaintError`, and `dismissDuplicatedComplaintError` clears it.
- Both failure results of `getComplaintReasons` set `hasError`, clear `isLoadingReasons` and emit the matching `ComplaintEvent`.
- The request passed to `complaintUseCase` carries the selected reason, justification text and originator.